A screen that shows an archived paged listing next to an active list has no single state it can render. It has to juggle the archived listing's first-page state and the active list's own state separately. I want one combined state: loading while either side loads, an error if either fails, and otherwise content that says whether anything exists.

The file already has toUiState and toPagingUiState, which fold a PagingInitialPageState into a UiState<Boolean> through combinePagingState. Those take the screen's own state, though. Nothing covers a screen whose archived part is paged while its active part is an ordinary UiState<Boolean>, where the content should be "does either side have items". I'll add a top-level function taking both states and returning UiState<Any?>. If either side is loading, the result is Loading. After that, the active list's error wins over the archived one. A paging error's throwable may be null, so I fall back to an IllegalStateException. Otherwise the two sides are Loaded and Content, and the result is the OR of hasItems and the active data. The casts depend on that order of checks.

Callers will need wiring, which is probably done elsewhere. Tests should cover:
- loading from either side,
- an active error taking priority,
- a null-throwable paging error becoming an IllegalStateException,
- the OR result for all four combinations of empty and non-empty.